In the event list, multi-day all-day events can show the wrong dates in their "all day (start - end)" label when the device is not on UTC. The range is often shifted by a day. The label should show the event's actual calendar dates whatever the device's time zone is.

For an all-day event spanning several days, the adapter clones the end calendar and steps it back one day, because the end is exclusive. It then formats both the start and that last day with the shared dateFormat. That formatter uses the device's default time zone. All-day events are probably stored as midnight UTC, so in a zone west of UTC the instant falls on the previous local evening and both dates print one day early. Zones east of UTC are fine only by chance. The fix is to format those two instants in UTC.

I don't want to change the shared dateFormat, because other branches probably use it for timed events that should stay local. So I'll clone it and set UTC on the copy just for this label. The single-day all-day branch and any other use of dateFormat still need a look for the same shift. A test should run with a negative-offset default zone and check that a two-day all-day event shows its true first and last dates.